The test harness code for the app spells out fully qualified class names inline in places, for example the Robolectric `Shadows.shadowOf` call in StartApp. This makes lines long and harder to read. The tests should use imports consistently, with no change in behaviour.

StartApp prints a diagnostic line reporting the next started activity. It reaches it by calling `org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity()` with the full package path. The other test classes are being tidied the same way: inline `android.widget.ListView`, `android.app.Dialog`, `android.view.ViewGroup`, `bcn.ws.constant` and `androidx.appcompat.app.AlertDialog` become imports. So I want StartApp to match the style, which is a static import of `org.robolectric.Shadows.shadowOf` with a bare `shadowOf(main)` at the call site. A static import fits better than a plain import of `Shadows`, because the other tests already call `shadowOf` unqualified.

This is purely a naming change. The printed output and the resolved method stay the same. I should check that StartApp has no other member called `shadowOf` that could clash, or that it inherits one from `Host`. No new test is needed. Compiling and running the existing suite confirms nothing moved.